GL textures are leaking. Pausing the app and finishing the splash screen drop texture ids without deleting them. Once textures are freed, GL reuses their ids, and an atlas loaded onto a reused id can end up unbound while it is being filled, so it draws wrong. Every texture should be freed exactly once, and a reloaded atlas should draw correctly.

Today `GLAtlas.ClearVBO` deletes the atlas texture and zeroes `gltexture`, even though `InitVBO` creates no buffer objects. `Clear` only frees the texture because it calls `ClearVBO`. `GBounceAtlas.Clear` copies the id into its `textures` array but never deletes it; it depends on that side effect too. A method named for buffers that quietly deletes the texture is a trap for anyone who calls it to drop buffers only. I want `GLAtlas.Clear` to delete the texture itself, guarded by `gltexture>0` and then zeroed, and `ClearVBO` to become empty. `GBounceAtlas.Clear` then has to delete the id it already collects. It still calls `ClearVBO` afterwards, which no longer deletes, so nothing is deleted twice.

Freeing textures properly means GL will hand the same ids out again. The renderer's load path therefore has to reset `currTex` before `BindTex`, or it may skip binding because it thinks that id is already bound. The renderer also has to delete the textures it currently just zeroes on pause and after the splash. A test with a fake GL that recycles freed ids should check two things: clearing an atlas frees its id, and reloading gets the same id back with that id actually bound.